The label screen list, along with other screens, takes one-argument callbacks through a custom project interface, ComposableSlot. That interface duplicates Kotlin's standard one-argument function type. Callers are forced to wrap plain callbacks in adapter objects, and it gets in the way of interop. Single-argument slots should use the standard Kotlin function type, and existing behaviour should not change.

LabelScreenList implements ComposableSlot. It holds two ComposableSlot fields, itemContent and footer, next to ActionCallback and ComposableFunction2 parameters. ComposableSlot is just a one-argument invoke returning Any?, which is the same contract as kotlin.jvm.functions.Function1. Keeping a parallel interface means Kotlin call sites build anonymous ComposableSlot objects. It also means a real Kotlin lambda cannot be passed straight in. I'm swapping the import, the implemented interface, both fields and the constructor parameters over to raw Function1. The raw type matches how LabelScreenContent and LabelScreenFields declare their Function1 fields. It also matches what the Kotlin caller constructs with Function1<Any?, Any?>.

This type is part of the constructor signature, so every site that constructs LabelScreenList or passes slots into it must change at the same time. That covers LabelScreenContent, LabelScreenFields, DetailAction casts, the slot helper in NoteDetailRoute, ParentFileFunction, and the Kotlin LabelScreenContent composable. ActionCallback and ComposableFunction2 stay as they are here. A test should check that plain Kotlin lambdas passed as itemContent and footer are invoked with the expected argument, and that list.invoke still populates the LazyColumn.